The inbox entity's properties have been renamed and retyped: the Blade/MoEngage id, the campaign identifier and the read flag have new names, and priority is now an Int rather than a Long. The insert and delete adapters and the DAO's duplicate check still use the old names and types, so the code no longer builds. Bring them in line while keeping the stored row layout unchanged.

The insert adapter binds 21 positional parameters from an InboxEntity. It reads bladeId, campaignId and isRead, and binds priority directly as a Long into column 21, the id column. Those property names no longer match the entity: they are now bladeOrMoEngageId, campaignIdentifier and read, and priority is an Int. I want to keep every column position and encoding as it is so that existing rows still line up. So I only swap the accessors and convert priority with toLong(). The read flag still maps to 1L and 0L. The nullable boolean in column 20 keeps its three-state handling: null is bound as SQL NULL, true as 1 and false as 0. I am pointing it at entity.pinned. I still need to check that pinned really is the value this column should hold, because the comment above it still talks about voucherAutoApply. Either the binding or the comment has to be corrected so that they agree.

The delete adapter matches rows by the id that holds priority, so it needs the same toLong() conversion. The DAO's duplicate lookup compares trimmed campaign identifiers and must use campaignIdentifier on both the stored row and the incoming entity. Other readers of these fields, such as query mappers, probably need the same renames. A test should insert an entity and read it back. It should confirm that the id equals priority, that read round-trips as 0 or 1, and that column 20 keeps null, true and false distinct.